Several fragments import common classes under local aliases. OviaSnackbar is pulled in as SnackbarHelper. Phrase comes in as StringTemplate or TextTemplate. KeyBuilder is aliased as UploadKeyBuilder, and BrandColorNames as BrandColors. The same class ends up with different names in different files, which makes it harder to search for usages, to read code across screens and to review changes. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour. Snackbars, formatted strings, upload keys and colours should all work exactly as before.

Right now the conversation fragment imports three things under aliases. KeyBuilder from upload is UploadKeyBuilder, OviaSnackbar is SnackbarHelper, and Phrase is StringTemplate. It then uses the aliases everywhere. The aliases cover the copy-message snackbar, the error-state snackbar and the photo upload failure snackbar. They also cover the character-counter content description, built from R.string.charactersLeft with the characters_left placeholder, and the coach description with coach_name and coach_status. The upload key built in uploadProfilePicture uses one too. Other fragments do the same thing with slightly different alias names. The articles screen, for example, uses TextTemplate for Phrase and BrandColors for BrandColorNames.

The aliases hide nothing and add nothing. They are only a second name for a class whose real name would read just as well. They also don't agree: Phrase is StringTemplate in one file and TextTemplate in another. So a grep for Phrase.from or OviaSnackbar.makeSnackbar misses these call sites, and someone reading them has to check the import block to learn what SnackbarHelper really is. I want every file to use the canonical class names.

The fix is purely mechanical. I drop the `as` clause from each aliased import and rename every use to the real class name. I could keep the aliases and just make them consistent across files, but that keeps an extra layer of naming for no benefit. The real names are already short and descriptive, so I remove the aliases. Nothing about arguments, durations or placeholder keys changes. The -1 and 0 duration arguments stay as they are, and the format keys such as characters_left, coach_name, coach_status, application_name, category, amount and baby_name stay exactly as written.

The thing to watch is name collisions. Before I remove an alias, I need to check that no other import or local declaration in the file already uses the plain name. That means no second KeyBuilder, no other Phrase, and no local class called OviaSnackbar or BrandColorNames. If there were one, the alias would have been doing real work and removing it would either fail to compile or bind to the wrong symbol. KeyBuilder is the name I trust least, since it is generic. I should make sure nothing else named KeyBuilder is imported or declared in the conversation fragment's package. I also need to rename every use in each file. Any reference I miss simply won't compile once the alias is gone, so the compiler catches those for me.

The same cleanup goes into the delete-account base fragment, the articles fragment (including the BrandColors.accent() colour calls), the settings fragment and the baby-names list fragment, plus any other file with these aliases. A project-wide search for `import ... as` on these classes should confirm that no alias is left. It is also worth checking whether a lint or style rule could stop new aliases like these from coming back.

No test needs to change, because behaviour doesn't change. A successful compile of all affected modules is the main check. Existing UI or instrumentation tests that assert on snackbar text or on the counter's content description should still pass unchanged. That would show the formatted strings and messages are the same as before.